The main menu screen class has single-letter names for parameters and locals that hide what they hold. The constructor takes a GameContext called `a` even though the body reads it through `state`. The extras dialog lives in a local called `iw`. The touch-down override calls its event `t`. Readers have to work these out each time. I want descriptive names here, matching the ones used across the sibling screens, with no change in behaviour.

In MainMenuScreen the constructor takes `GameContext a` and passes it to `super(a, true)`. The body then reads `state` to work out `useLargeLayout` and `hasExtraButton` through RatingPrompts. That `state` is probably the inherited field set by the GameLogic constructor, so the parameter name says nothing about the value it carries. `showExtraDialog` builds a Dialog2 into `iw`, sets its title, message, image flag and listener, and shows it. `handleTouchDown` takes a TouchEvent `t`, forwards it to super and returns false. None of this is wrong; it is only opaque.

I rename the constructor parameter to `state`. Once it does, the two RatingPrompts calls read the parameter, which shadows the field. That should be the same object, since it was just passed to super, but it is worth a check that GameLogic stores it unchanged. `iw` becomes `dialog`, and `t` becomes `event`, the same name MainMenuScreen2 uses for its override. Other screens such as GridScreen, MainMenuScreen3 and AbstractResultScreen get the same kind of cleanup, so the names line up. Overrides keep their signatures, and nothing outside the method body can see a parameter name, so callers are unaffected. There is no new behaviour to test. The existing menu flows cover it: layout choice from the rating state, the extras dialog, and touch-down returning false.